On the Huawei browse map, the hole cut into the mask polygon is smaller than the radius circle overlay for any fractional radius, because the hole drops the fractional part. For example, 8.045 km gives an 8 km hole. The hole should match the overlay exactly. Separately, the mask update must not fail when there is no user location to build a polygon from.

Today the mask hole is built from radiusKm!!.toInt(), which truncates, so 8.045 becomes 8. The overlay then gets setRadius(radiusKm!!) with the unrounded value, and the comment admits the two differ. The visible result is a gap between the hole's edge and the overlay circle. Rounding the overlay down to match would hide real radius, so I'd rather keep the full value in both places. Using toDouble() keeps the fraction, and the comment changes to say the overlay and the hole now agree. The hole geometry presumably already works in doubles, but I should still check that nothing downstream expected an Int.

polygonOptions becomes null when userLatLng is null, yet it is still passed to map?.addPolygon, and the old polygon is removed anyway. I'll copy it into a local and only add and swap when it is non-null. That keeps the add-before-remove order, so a mask never disappears during the swap. It also means a missing location leaves the existing polygon in place instead of passing null to addPolygon.

Tests should pin two things. A radius like 8.045 should produce a hole at 8.045 km that matches the overlay. A null location should not call addPolygon or remove the current polygon.